The connectivity helper in the `unnamed` package can only be started from the browser activity, and it calls that activity's network-change method directly. So it compiles only with the `com.uc.browser` activity present and cannot be reused or tested with a plain Activity. It should take any Activity and still notify the browser activity of connection changes as it does today.

Today `NetworkChecks.initialize` takes an `ActivityBrowser`. Its BroadcastReceiver calls `activity.onNetworkChanged(isConnected())` whenever the broadcast is not the initial sticky one. That ties a low-level helper to the browser activity through both an import and a type. I want the helper to say what it needs instead. I'll declare a small nested `Listener` interface with `onNetworkChanged(boolean available)` and widen the parameter to `android.app.Activity`, which lets me drop the `com.uc.browser` import. I could add a separate listener parameter, but the receiver is still registered once per activity, so keeping the activity as the single argument keeps every call site unchanged.

The receiver now checks `activity instanceof Listener` before casting and calling. A plain Activity gets the registration and the init but no callbacks, and it must not crash. The initial sticky broadcast is still skipped, and the null-activity early return stays. `ActivityBrowser` has to implement `NetworkChecks.Listener`, and its existing `onNetworkChanged(boolean)` should then satisfy the interface, though that is worth a check. A test should start the helper with a bare Robolectric Activity and send a connectivity broadcast without a crash. It should also confirm that a Listener activity is told on a non-sticky broadcast.